The Koin single that supplies the shared InvitationsObservable is written as a typed Java lambda. It does not match how the other Koin definition classes in this module are written, which use a raw Function2 with an Object-based invoke. It should follow that same shape. The goal is that every screen keeps resolving the same InvitationsObservable instance.

Right now KtSingletonDefinition extends Lambda<InvitationsObservable> and implements the generic Function2<Scope, ParametersHolder, InvitationsObservable>. Its typed invoke(Scope, ParametersHolder) returns a new InvitationsObservable. The sibling GetCreatedScreeningReportFactory is moving to raw Lambda and raw Function2. Its invoke takes two Objects, casts them to Scope and ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and then builds the result. I want this single to match that form. I could keep the generics and only add null checks, but then this class would still be the odd one out. A raw invoke(Object, Object) is the signature Koin's callers expect anyway.

The new invoke casts both arguments and checks the scope under "$this$single" and the parameters under an empty name. It still returns a fresh InvitationsObservable, and Koin's single handling is what should make it shared. Reflection is never used here, so that import goes away and Intrinsics comes in. The KDoc goes too. I should probably check that FavoritesViewModel and the other consumers still resolve the same InvitationsObservable. A test should show that invoke returns an InvitationsObservable, and that a null scope or null parameters fails the checkNotNullParameter check.